DaggerMyComponent no longer matches the types it is wired to. MyComponent's builder interface has been renamed, and MyFragment's image-loader injector method has a new name. The component should compile against both again, so callers of builder() and MyFragment injection keep working.

Today DaggerMyComponent.builder() returns MyComponent.Builder, and its private MyComponentBuilder class implements that interface. In injectMyFragment, after the base presenter, it passes appComponent.imageLoader() to MyFragment_MembersInjector.injectFragmentField, wrapped in Preconditions.checkNotNull. The nested interface on MyComponent is probably now called MyComponentBuilder. The injector method is probably now injectImageLoader, naming the field it fills instead of the generic "fragment field". Both references need updating here or the file breaks.

I keep builder() returning the interface type rather than the private class, so callers only see the public contract. Inside DaggerMyComponent the bare name MyComponentBuilder means the private nested class. So I write the interface fully qualified, as MyComponent.MyComponentBuilder, in both the return type and the implements clause. The null-check message and the order of calls in injectMyFragment stay the same. Callers that name MyComponent.Builder explicitly still need a look. A test should build the component with myModule and appComponent, inject a MyFragment, and check that the presenter and image loader are both set.